Push messages from Firebase Cloud Messaging (FCM) reach the app, but nothing routes them, or new tokens, to the app's own notification handling. As a result, notifications never show. On startup, the app should connect FCM delivery to its notification handler, the way Flurry's messaging forwards them. A startup test should check that this connection exists.

Application start today initialises FirebaseApp and Fresco in UalabeeApplication's onCreate. WorkManager comes up on first use with the application's configuration. The messaging service has a static listener slot, but nobody sets it at start. Incoming FCM messages and token refreshes are probably dropped or go nowhere useful. I'll set FcmMessagingService's listener to a new PushNotificationService built with the application context. I'll do it right after Fresco.initialize, so every message arriving after process start gets handled. Registering in Application.onCreate rather than lazily inside the service keeps the wiring in one place. It also matches how Flurry's messaging forwards messages and tokens. I still need to check whether a message can arrive before the listener is set, and whether the service handles a null listener.

ApplicationStartTest already starts the app under Robolectric and checks Firebase components and WorkManager. I'll add an assertion that FcmMessagingService.listener is a PushNotificationService. That pins down the wiring, not just that it's non-null. The test file needs imports for both classes.